The local-mode screen tests each build their own Intent by hand, guessing at extras like "deviceSN", "device", "communicateChannel" or "isBle". Nothing ties these to what the app really sends, so a test can pass while real launches fail. Each screen should be tested as the app actually opens it, from the sensor code, serial and channel.

Today this test creates an Intent for MainActivity from RuntimeEnvironment's application and adds "deviceSN" and "communicateChannel" itself. The other screen tests do the same but disagree on key names: two pass "device", one passes "isBle", one passes "autoRefreshTime", and some pass only the serial. The real route is the host MainActivity receiving a sensor code back from WifiActivity or ConnectDeviceActivity, and LocalModeHelper building the Intent, possibly filling DeviceManager or Device along the way. The hand-built Intents skip all of that, so they only check the extras we assumed. The shared AppStart.localMode helper drives that real path and returns the Intent LocalModeHelper starts.

For this test I call it with sensor "5411", the serial, and a boolean from "ble".equals(channel), so the Wi-Fi and Bluetooth cases both still run. The RuntimeEnvironment import is then unused and goes. The helper returns null when the code has no screen on that channel, so a test should fail clearly if 5411 does not open on either channel. I still need to check that the activity reads the same channel value the test expects.